The remote config source still imports its Rx types from unclear short packages and checks a Crashlytics flag under a name that differs from the rest of the app. It should use the standard RxJava 3 types and the same crash-reporting check as everywhere else, so the project builds consistently.

Today FirebaseRemoteConfigSource pulls Completable, Maybe, RxSingle and BehaviorSubject from packages named n3 and n4. It is unclear what those are, and other sources in the project are moving to io.reactivex.rxjava3. Its init failure handler calls DebugFlags.isCrashlyticsEnabled(). Elsewhere the same check appears as shouldReportErrors, isReportingEnabled, or a free isCrashReportingEnabled function, and those sites are all converging on DebugFlags.isCrashReportingEnabled(). I import the rxjava3 core types and alias Single as RxSingle, as the notification and news sources do, so the signatures in the class stay untouched. Then I switch the guard to isCrashReportingEnabled. The behaviour stays the same: initialisation continues whether or not reporting is on.

Other callers of the old flag names probably still need updating. Whatever subscribes to this class's subject must also expect rxjava3 types, and that still needs a look. A test should pin down two things. When reporting is off, a failed remote-config fetch logs nothing and initialisation still completes. When reporting is on, the exception is recorded.